The app lock list falls out of sync with the installed apps. When an app is installed and another is uninstalled between launches, or the counts happen to match, new apps never appear and removed apps stay listed. Both kinds of change should be picked up every time.

The sync step in HomeActivity builds diffentList, which per the comment holds apps installed since the table was filled. It then picks one branch by comparing sizes. If diffentList.size() is greater than commLockLists.size(), it adds the new apps. Otherwise, if it is smaller, it handles uninstalled apps. Adding and removing are treated as mutually exclusive, and the choice depends on which count is bigger, which has nothing to do with whether either change happened. With equal sizes neither branch runs. When both kinds of change occur, at most one is applied.

I am turning these into two independent checks. The add path runs whenever diffentList is non-empty. The removal path runs whenever commLockLists is non-empty. This is simpler than trying to rebalance the size comparison, which can never express "both happened." The removal branch probably already compares entries against the installed set through removeSynMap, so running it whenever entries exist should be harmless. Still, I need to confirm it doesn't remove rows the add branch just inserted, and whether commLockLists is refreshed in between. A test should cover one app installed plus one uninstalled with equal counts, and check that both changes end up in the table.